LocationInfo re-initializes its location service connection on start and after every failure, and each time it binds again without releasing the previous binding. The old bindings pile up, and shutdown() can only release the latest one, so the rest stay bound to the service. Re-initialization should leave exactly one binding held, so that shutdown() fully releases it.

Right now initLocationService runs from the constructor's posted task and from every catch block that retries. Each run creates a fresh ServiceConnection and binds again, but it never unbinds the one it replaces. shutdown() only unbinds whatever is in mServiceConnection, so every earlier connection stays bound. The fix that fits the code is to release the old connection inside initLocationService before building a new one: when mServiceConnection is non-null, call shutdown() first. shutdown() already swallows the IllegalArgumentException that an unbound connection raises, so calling it on a connection that never connected, or one already released, does no harm. I prefer this to having each catch block unbind on its own, because every retry path then gets it without extra code.

The catch blocks call this while holding mStartLock. shutdown() does not seem to take that lock, but I still need to check whether the rest of shutdown() does more than unbind. The comments on initLocationService and shutdown() should say that only one binding is held. UsbHostInfo has the same pattern and should get the same treatment. A test should run several re-inits and check that only one binding is live, and that a later shutdown() leaves none.